When a video is saved to the album and the file is not relocated (on Android 10+, or when the move fails), the MediaStore entry still gets the app-private file path as its DATA. It should carry DATA only when the file was actually moved, and otherwise rely on the bytes written through the resolver.

Right now the ContentValues always carry MediaStore.Video.Media.DATA set to f.getAbsolutePath(). When path still equals videoFilePath, the file was never relocated, and its bytes are copied into the new entry by writeFileToUri. In that case DATA points at the app's private file, which is not where the media lives. Newer Android probably treats that value badly and may reject it or mislabel the entry. The fix is to put DATA only when the path differs, using the same condition that already decides whether to call writeFileToUri. That way the two branches stay consistent: a relocated file is indexed by DATA, and an unrelocated one goes through the resolver. I'll also update the comment to say DATA is set only in the relocated case.

The other values (TITLE, DISPLAY_NAME, MIME_TYPE, dates, SIZE) stay as they are. A Robolectric test should call shareVideoViaAlbum on a file in getFilesDir(). It should check that the first insert statement keeps the given title and has no DATA key.